The comic update long-image item binding matches its variable and field-change ids against bare integers: 210 for the item, plus 170, 176, 174, 56, 223, 17 and 31 for Book fields. These numbers only stay right while the generated property-id table does not move. The same item variable already uses a different number, 406, in a sibling binding. When the ids shift, setVariable and field updates stop matching and the card silently stops refreshing. The binding should follow the named property ids so it keeps working as properties are added or renamed.

Right now setVariable in ComicUpdateLongImageItemBinding treats 210 as the item variable, and setItem fires notifyPropertyChanged(210). The field-change handler maps raw numbers to dirty bits. 170 sets 0x4, 176 sets 0x8, 174 sets 0x10, 56 sets 0x20, 223 sets 0x40 and 17 sets 0x80. 31 sets 0x1, which forces the book to be read and registered again. The numbers only work if they equal the entries in the generated BR table that the observables use when they notify. Nothing ties the two together, so any regeneration that renumbers properties quietly breaks rebinding. The sibling bindings show the drift: ComicUpdateItemBinding uses 406 for the same item variable.

The fix is to compare against BR.item, BR.images, BR.isAppear, BR.introduction, BR.chapterUpdateInfo, BR.name, BR.authorName and BR.book, importing com.cn.pelvevel.BR. The other bindings get the same treatment with their own BR classes. I considered just correcting the numbers. That only resets the same trap for the next regeneration. BR fields are compile-time constants, so the if/else chain keeps the same form, and every dirty bit and mask stays exactly as it is. One thing still needs a check: that com.cn.pelvevel.BR is the table that BookViewModel and Book actually notify with, since this binding lives in a different package. The inline comment that still says 210 will be stale and should probably be reworded.

A test should pin down several things. setVariable(BR.item, viewModel) must return true and store the item, and an unrelated id must return false. Each BR field id must raise exactly its own dirty bit. BR.book must raise 0x1 so the book is observed again.